Today nothing in the app notices when it moves to the background or comes back to the foreground. The timers read a process-wide "in front" flag, but it never changes, and the score lists never learn that the user has returned, so they show stale data. I want the app to track its front/back state itself, keep that flag current, and announce each change on the "key_app_front_or_back" event key that the score lists reload on.

Right now BaseApplication's onCreate stores the process context and registers a ScreenStatusReceiver for screen off and user present. Nothing watches whether any of our activities is visible. The flag in AppGlobals and the "key_app_front_or_back" event are probably read and observed elsewhere, but nothing ever writes or posts them, so front/back transitions go unnoticed.

I'll register an ActivityLifecycleCallbacks in onCreate and keep a count of started activities. The first start, going from zero to one, means we came to the front. The last stop, going from one back to zero, means we went to the back. Counting start/stop rather than resume/pause avoids a false "back" when switching between our own activities, because the next activity starts before the previous one stops. The screen receiver is the other signal the code itself offers, but it only reports the screen and says nothing about the user leaving the app with the home button. On each transition a small static helper sets AppGlobals.setFrontFlag and posts an AppFrontBack on LiveEventBus under the existing key. The other callbacks stay empty. All callbacks run on the main thread, so a plain int counter is enough.

The test should drive HomeActivity through setup, then pause and stop, then restart and resume. It should check that the flag is true at first, false after the stop and true again after the restart. An observer registered beforehand must hear exactly false then true, with no duplicates. That needs the test to keep the ActivityController and not just the built activity.